The balance-result screen's pager code uses unclear names such as j_2, g_2 and ViewPager.i_2, with one-letter methods e, g, v, j, a, c and d. These do not match the public AndroidX fragment and ViewPager API. That makes the screen hard to read, and it probably cannot build or run against the real library. The adapter, the page-change listener and the initFragments hook should use the standard AndroidX types and callbacks. The sibling pager screens need the same treatment. The behaviour should not change: one bank-balance page, its title, and refresh on selection.

Today the inner PagerAdapter extends j_2 and takes a g_2 in its constructor. It overrides e() to return the number of holders, g(int) to return a title, and v(int) to build a fragment lazily per holder. getFragmentAt casts the result of j(container, position) to Fragment. The pager holds exactly one holder of type 4. Its title is R.string.mbkapp_string_fragment_sbankbalance, and other types fall back to "未定義". getItem-style creation gives a BankBalanceFragment for type 4 and an OrderResultFragment otherwise. The listener is a ViewPager.i_2 with empty a and c. Its d stores the position in currentPage and calls pagerAdapter.refreshCurrentPage(). initFragments takes a g_2 and is empty.

The problem is that none of these names line up with androidx.fragment.app and androidx.viewpager.widget. Those packages expose FragmentManager, FragmentPagerAdapter and ViewPager.OnPageChangeListener. The methods are getCount, getPageTitle, getItem and instantiateItem, and onPageScrolled, onPageScrollStateChanged and onPageSelected. With @Override on methods the real base classes do not declare, the code is probably uncompilable against the library. Even if it built, ViewPager would never call these methods. I could keep local alias classes named j_2 and friends that forward to the real API. That would preserve the unclear names and add a layer for nothing, so I am renaming directly to the library types and overrides. I am keeping each method body exactly as it is.

The rename has to be consistent across the codebase. initFragments is an override, so its declaration, probably in BaseActivity, must take FragmentManager too. The sibling activities with the same pattern need identical treatment, including SAlertStockActivity, FuturesOrderRequestActivity and the activity with FragmentsAdapter. Callers that obtain the fragment manager through an unclear accessor such as z8() still need a look, probably toward getSupportFragmentManager. Any leftover imports of g_2, j_2 or l_2 elsewhere must go as well.

On edge cases, behaviour must stay identical. The count is still the holder list size, which is 1 here. The fallback title still applies to non-4 types. Fragments are still created once per holder and reused. The position lookup still falls back to the first page. A test should pin these down. getCount returns 1, and getPageTitle(0) returns the bank-balance string. Calling getItem(0) twice yields the same BankBalanceFragment instance. Firing onPageSelected on the listener updates currentPage and triggers refreshCurrentPage.